Saving all clips misbehaves. Cancelling the file dialog still writes, apparently to whatever file was chosen before. A failed save only prints a stack trace, so the user is never told. Cancel should write nothing, and a failure should show a message.

Today `actionPerformed` takes a stream from `panel.getSaveFile()`, calls `panel.doSaveAllTracks(os)`, then closes it. Any exception only goes to `printStackTrace`. If the write throws, `os.close()` is skipped and the file stays open. A cancelled dialog apparently still yields a stream, probably for the chooser's earlier selection. `getSaveFile` needs changing so it returns null on cancel, as `getOpenFile` now documents for itself. Here I only have to treat null as "do nothing".

I'll use try-with-resources, so the stream closes on failure as well. A null resource is allowed there and is simply not closed, so returning early is fine. The catch keeps the stack trace and also shows a `JOptionPane` dialog starting "Unable to save". The export-MIDI menu action in the panel has the same shape and gets the same fix. A test should cancel the dialog and check that no file appears. It should also save into a folder that does not exist and check that the message starts with "Unable to save".